In the ABHA-retrieved fragment, the binding's action button is looked up under its own view ID, separate from the continue button. That ID should not point at a second view. The binding should expose the real continue button through both fields, so screen code that uses either one acts on the button the user sees.

Right now the static ID map in FragmentAbhaRetrievedBindingImpl registers R.id.action_button at slot 7. The constructor passes bindings[7] as a MaterialButton for the last field, in addition to bindings[5] for continue_btn. If the layout has no separate view with that ID, slot 7 stays empty. The field would then be null, and any click listener or enable toggle set through it would throw a NullPointerException. The sibling bindings have the same problem. Alias fields like sendOtpButton, etOtp and mobileEditText point at extra slots, and they really refer to existing views.

The fix is to drop the action_button entry and pass bindings[5] for that last constructor argument as well, so both fields refer to the same MaterialButton. I prefer this to adding a real action_button view to the layout, because the screen only has one button. The other binding classes need the same treatment: each alias maps to the index of the view it stands for. A test should inflate the fragment and check that the action-button field is non-null and identical to continueBtn.